Favourites has no end-to-end UI coverage in the browse tests. A regression could break adding a channel from the long-press dialog, starring a movie on its detail page, the Favorites screen listing them, or removing one, and nothing would catch it.

The browse test class already drives the app through a `signIn()` view helper with `open`, `tap`, `longPress`, `shows`, `leave` and `gone`, plus an `until` retry wrapper. There is a parental-PIN test alongside, but nothing exercises favourites. I want one scenario that covers both ways of adding a favourite. The first is the long-press dialog on a channel row in LIVE TV after switching to the Favorites filter. The second is the star icon on a movie's detail screen. The scenario then checks the FAVORITES section lists them all and that removing one through the same dialog takes it away.

I wrap the long-presses in `until` because the row may not be ready right after navigation. The star state is pinned by asserting the icon flips from `Filled.StarBorder` to the `Filled.Star` node text. On the FAVORITES screen I check that Cartoon Land, City News and Night Watch are all present. After removal I assert City News is gone while Cartoon Land remains, so the test proves Cartoon Land is not removed along with the chosen entry.